This base activity has drifted from the HCE card library the app now ships with. When the network comes back, the retry of unsent consume data never fires because the "consumeEnd" flag is written by the library's own preference helper, not the app store this class reads. When it would fire, it targets a service that no longer exists. Foreground NFC dispatch also uses app-local filters instead of the library's. The retry should actually send pending data, and card taps should be routed the way the library expects.

Right now `retryConsumeData` reads "consumeEnd" from `store` and retries only when the value is exactly "false". A missing key gives "" and nothing happens. The HCE SDK records that flag through `SPrefUtil`, though, so the app store probably never holds it, and the retry is effectively dead. When the flag is "false" and `RootUtil.isRooted(store)` is false, the method starts `com.brabetix.hce.activity.service.SupplementDataService` in `com.lormelia.pay`. The service that sends consume data is now `com.brabetix.baseview.service.SendConsumeDataService`. Separately, `enableForegroundDispatch` is given `NfcConstants.intentFilters` and `techLists`, which are the app's own copies and not the card library's.

I'll read the flag with `SPrefUtil.getInstance(this).getValue("consumeEnd", "")` and keep the strict `"false".equals` check, so a missing key still does nothing. The root check moves to `RootUtil.checkRoot(store)`. It still takes the app store, because that is the store the root utility works with, and its result still decides whether the service is started. Foreground dispatch will take `CardManager.FILTERS` and `CardManager.TECHLISTS`. Pointing at the library's arrays is better than patching `NfcConstants` to match, because copies drift apart again. Dispatch stays guarded by a non-null, enabled adapter.

The same fixes have to land in `TitleCommonActivity2` and `TitleAppCompatActivity`. In the Kotlin class, `SPrefUtil` must be created lazily, since `this` isn't a usable context during field initialisation. `MainActivity`'s root check also moves to `checkRoot`. A test should confirm three things. The service is started with the new explicit component only when the SDK flag is exactly "false" and the root check returns false. An absent or other value starts nothing. Foreground dispatch receives the library's filters and tech lists.